The pay module interface has no way for a caller to ask for the GuGu price and be told when the answer arrives, whether it succeeded or failed. It also has no way to read the revenue balance or the frozen balance. Screens that show earnings need all three.

Right now IPayModule offers a fire-and-forget queryGuGuPrice() and a getGuGuBalanceSubject() BehaviorSubject<Double>, which carries only a single number. A caller that wants to refresh and then act once the result lands, including on failure, has to subscribe to the subject. Even then it only learns the GuGu balance, not revenue or frozen amounts. I'm adding an overload of queryGuGuPrice that takes a ResultCallback2<GuGuBalanceResponse>, so the caller gets the whole response object. I'm also adding getRevenueBalance() and getFrozenBalance() as plain double getters for the last known values. I keep the no-arg version so existing callers aren't touched.

Every implementation of IPayModule now has to provide these three methods. The implementation probably caches revenue and frozen values from the same response that feeds the subject. The getters need a defined value before any query succeeds, probably 0. I still need to check how ResultCallback2 reports errors. A test should pin down three things: the callback gets the response on success, the error path is called on failure, and the getters reflect the latest response.